BuildHelper reaches into CordovaHttpAuthHandler, an unrelated auth handler, only to get the class-name suffix it adds to the package name. That coupling is fragile. The helper should produce that suffix itself while still finding the same class and fields.

Today the reflective reader sets `pending` from `cachedValue` and clears `cachedValue`. It then loads the class named by `ctx2.getPackageName()` plus `CordovaHttpAuthHandler.buildConfigClassSuffix()` and reads the public field `name2` with `getField`. A missing class, a missing field or an access failure returns null, and only the first and last print a stack trace. A null context throws NullPointerException. The only reason BuildHelper depends on the auth handler is that one string. CordovaPreferences is getting the same treatment: its engine imports go and cross-class prefix calls become a local helper.

I could keep the call or hardcode a literal. Instead I follow the local-decoder pattern and call a `decodeEmpty(0)` in this class. I also update the doc comment to name it. The risk is the text itself. I need to confirm that `decodeEmpty(0)` yields exactly what `buildConfigClassSuffix()` returned. If it came back empty, the lookup would target a class named by the bare package name. I also need to check whether `buildConfigClassSuffix` still has other callers. A test should pin the resolved class name, a successful field read, null for a missing field, and NullPointerException for a null context.